EvaluateReportController and IException now live under the com.valtenex.rmdconsultant.otherpart packages. This activity, and the other evaluation report screens, still import them from their old locations, so they no longer compile. Point the screens at the new locations so the app builds again, with no change in behaviour.

This file still imports EvaluateReportController from com.valtenex.rmdconsultant.controller and IException from net.iaf.framework.exception. Both types have been relocated into the otherpart package tree, so these imports break the build. The fix is to rewrite only the import statements. I keep the class bodies as they are, so the behaviour cannot shift. An alias or a wrapper would not help, because Java imports have no aliasing. Leaving a copy of each class at the old path would create two versions to keep in sync.

net.iaf.framework.b.c stays where it is. Its name is unclear, but nothing says it moved. The same change has to reach every screen that uses these types. That includes the classes importing NoNetworkException or UpdateViewAsyncCallback, which also moved, and any file not yet touched still needs a look. No new behaviour needs a test. A clean compile, plus opening each report screen once, confirms the controller callbacks and error handling still work.